XMLHandler, the SAX handler that parses bank interface XML, declares an ILog field but never assigns it, so any logging it attempts fails with a NullPointerException. Parsing should be able to log normally, using the same shared server log service the agent invoke classes use.

Right now XMLHandler has a private ILog log field that is only declared and never set, so it stays null. Any code in the handler that calls log for parsing messages or errors would throw a NullPointerException. That turns an ordinary logging call into a parse failure and hides the real problem. The agent invoke code should look up its logger from SessionUtil.getServerBean("df.fap.log"). I'm adding that same lazy lookup in AbstractAgentInvokeForEcounter, so I'll use the same bean name in the handler.

I'll set the field where it is declared instead of adding a setter. Callers create the handler themselves, and a setter would make each of them remember to call it. The lookup only works if the server bean context is ready before a handler is built. That is probably true wherever parsing happens, but it still needs a look. A test should build an XMLHandler, parse a document, and check that log is not null.